On the goods detail screen, switching colors leaves stale state behind. The displayed daily price updates, but the stored price and selected size still reflect the previous color, and the goods monitor is not told about the new color/size pair. Also, tapping the rental-date picker, add-to-cart or buy before the goods details have finished loading crashes the screen, and the daily price label can stay hidden after a valid rent price is computed. Color switches should keep price, size and monitoring consistent, early taps should do nothing instead of crashing, and a computed daily price should always be visible.

When a color is tapped, the color click handler swaps listMutable to that color's size list from colorsMultipleMap and sets skuPrice to the SKU's rentPrice. It then scans for a size with isSizePressed and uses that size's rentPrice for the label, falling back to the SKU price. The label shows the right value, but skuPrice stays at the SKU price even when a pressed size has its own price. selectSize is never touched, so it still holds the size picked under the old color, which may not exist in the new list. Nothing calls monitorGoods, so whatever watches the selection keeps the old pair.

My fix stays inside that handler. I clear selectSize first. In the loop, when I hit the pressed size, I take its norms as selectSize. After the fallback I assign the raw price to skuPrice, before it is reformatted for display. Last, I call monitorGoods(selectColor, selectSize). I could clear every color's pressed flags so each switch starts fresh, but the comment says each color's list deliberately keeps its own pressed size, so I leave that alone. If no size is pressed, selectSize stays empty and monitorGoods gets an empty size. I still need to check that monitorGoods accepts that.

The crashes come from goodsData being a lateinit that is only assigned once the goods data arrives. The calendar click handler, addShoppingCart and the buy/order path all read goodsData fields straight away. I add an isInitialized check at each of those entry points. In the calendar handler and the buy path it comes after the existing login and rent-time checks, so the user still gets those prompts, and then the action quietly returns until data is there. In the rent-price calculation, some other path probably hides goodsDataPiaceDay, so the branch with rentPriceForDay > 0 now sets it visible before writing the text.

A test should cover three things. First, with different pressed sizes per color, switching colors should update skuPrice and selectSize to that color's pressed size and call monitorGoods with the new pair. Second, a color with no pressed size should give an empty selectSize and the SKU price. Third, the calendar, add-to-cart and buy actions tapped before goodsData loads should not throw.